The JsonSpinnerAdapter constructor names its last two parameters "value" and "key". The doc comment says the third names the value field and the fourth the label field, so "key" is misleading. Callers and readers should be able to tell which argument is which from the names alone.

Right now the constructor takes the value field name as "value" and the label field name as "key", then stores them into the valueKey and labelKey fields. Calling the label field "key" reads as if it were the value lookup key, which is the wrong way round. The doc comment already says the third argument is the value field and the fourth is the label field. So I am renaming the parameters to valueKey and labelKey to match the fields they fill, and assigning them through this. so the field and the parameter with the same name stay distinct.

This is a rename only. Parameter order, field assignment and the typeface loading all stay the same. Callers pass arguments by position, so nothing else needs to change. The same clean-up runs through related code, such as selectedKeys becoming availableKeys in Info_Fragment. The only thing a test needs to pin down is that valueKey and labelKey still end up holding the third and fourth arguments.